The data-binding implementation classes for the provisioning configuration fragments match layout variables against bare integers. deviceViewModel is 6 and homeViewModel is 8, and the other fragments use 4, 5, 9 and 10. These numbers break silently as soon as variables are added or renamed and the id table shifts. A view model could then be bound to the wrong slot, or not bound at all. The bindings should follow the project's variable ids automatically, so that adding a binding variable never needs hand edits here.

Right now setVariable in ProvisioningConfigurationHomeFragmentBindingImpl compares variableId against 6 to call setDeviceViewModel and against 8 to call setHomeViewModel. Any other id falls to the else branch. setDeviceViewModel and setHomeViewModel each call notifyPropertyChanged with the same literal, and the comment in setDeviceViewModel says as much. The numbers only stay right while the ids the app passes in happen to agree with them. The ids probably come from the generated BR class in com.felhr.serialportexample, so adding any variable alphabetically earlier can renumber them. Nothing would fail at compile time; the binding would just stop working or take the wrong object.

The fix is to import com.felhr.serialportexample.BR and compare against BR.deviceViewModel and BR.homeViewModel, in setVariable and in both notifyPropertyChanged calls. I could add local named constants instead, but that only moves the hard-coded values; BR is the single source the callers already use. The same pattern appears in the New, Bk, Reboot, Snapshot, Log and Scan binding impls, so I'll apply it there too. That covers rebootViewModel, snapshotViewModel, logViewModel and scanBarCodeViewModel, and drops the comments that spelled out the old numbers. The dirty-flag bits and the unknown-id else branch stay as they are. A test should set each variable through setVariable with its BR id and check that the typed getter returns it. It should also check that an unrelated id is not accepted.